The study home list screen no longer builds against the shared popup window class that the rest of the app is moving to. Its dialogs still use the old popup calls for outside-tap closing, notice-style text, programmatic closing and the button-result callback. These are the decline, mail, real-name identification and migration notice dialogs. The screen should compile again on the shared popup API and behave as before: the same dialogs close the same way, the migration notice stays left-aligned, the mail flag is still reset on dismissal, and button presses still reach the same handling by dialog id.

This fragment builds several BasePopupWindow instances. declineDialog (id 1) and mailDialog (id 2) get touch interception and an outside-cancel flag, and mailDialog has a dismiss listener that calls resetMigrationFlag. realAuctionDialog gets the outside-cancel flag twice before its custom view and buttons are set. showMigrationNotice calls a notice-style helper before setting its long text. The event handler closes mailDialog with closeDialog before openCourseDetail. The fragment receives button presses through an overridden onDialogResult(int id, boolean positiveButton).

Each of the outside-cancel, notice-style, closeDialog and onDialogResult calls uses a name the shared popup class no longer offers. Elsewhere, AccountIdentificationAty moves from TipDialog to BasePopupWindow and uses setButtons, setClickListener, setTouchInterceptEnabled, setAutoCloseOnDismiss and dismissPopup. InvoiceTipDialog uses the same set. So the current vocabulary is setAutoCloseOnDismiss for closing on outside dismissal, dismissPopup for closing, and a click listener with a two-argument callback. Since setClickListener(this) is passed the fragment itself, the fragment's override has to match the listener interface's method, which is now onAction. I'm keeping the body and the comment about ids 1 and 2 unchanged.

There is no notice-style helper any more, so I need another way to get the same look. The visible effect was left-aligned body text, and the window exposes its content TextView through getContentText. Setting Gravity.START on that view reproduces it with no new API. I could add a helper back onto BasePopupWindow instead, but that would widen the shared class for one caller. I need to check whether android.view.Gravity is already imported in this file, and add it if not.

I'm choosing the renames to match behaviour, not just to make the code compile. setAutoCloseOnDismiss replaces setCancelableOutside in each place, and setTouchInterceptEnabled stays where it already is. That way declineDialog and mailDialog still close on an outside tap, and mailDialog's dismiss listener still fires. realAuctionDialog keeps its duplicated call with only the name changed, which is harmless. The check that mailDialog is showing before dismissPopup stays, so no dismissal happens on a hidden window. Other classes that implement this listener or call the old names probably need the same treatment, and I'll search the project for onDialogResult overrides tied to BasePopupWindow.

A test should check four things. An outside tap closes declineDialog and mailDialog. Closing mailDialog by tapping outside, or through the event path before openCourseDetail, calls resetMigrationFlag. The migration notice content view has start gravity. Pressing a button routes to onAction with the right id and flag, so the id 1 negative path still leads to info completion.